The coupon screens misbehave. The list and the single-coupon page fetch each coupon image on the main thread, so they freeze while images download. If loading the coupon list fails, the progress dialog seems to stay up and the user is told nothing. An empty list also appears to leave the dialog showing. A coupon whose description has no link crashes the detail page. What I want: the screens open at once and images arrive later. A failed load shows the usual network-error toast and ends the wait. An empty list ends the wait. A description without a link is shown in full.

Today the coupon adapter in PreferentialActivity calls getHttpBitmap(url) inside getView and sets the bitmap straight away. PreferentialItemActivity does the same in its setup. Every row and the detail page therefore block on a network fetch on the UI thread. The existing test in this class matches that behaviour: it casts the row's drawable to BitmapDrawable and asserts the bitmap is non-null as soon as the row exists. The detail page also splits couponDescribe on "http" and reads split[1] unconditionally. A description with no link throws an index error there.

The list load runs on a background thread. Its catch block only prints the stack trace, so on any failure nothing reaches the UI: no toast, and the progress dialog pd is probably never dismissed. Parsing a malformed coupon is one such failure. I also see no pd.dismiss() in init(), which suggests the empty-list path leaves the dialog up too. The fix is to send the neterr string with what = 6 from the catch block, have the errorHandler dismiss pd before it toasts, and dismiss pd at the top of init().

For images, the project already has AsyncImageLoader with an ImageCallback. I prefer reusing it over adding an executor or a new image library. It keeps the change small and consistent with how other screens load pictures. The callback body can stay empty, because the loader itself puts the drawable into the ImageView it is given. I still need to check that, since the tests depend on it. For the link, the guard is split.length > 1 ? "http"+split[1] : "". The visible text is built from split[0] plus the title either way, so a link-less description shows whole.

In the tests, the row assertion changes meaning. Right after the row is built, the ImageView's drawable must be null, proving the fetch no longer blocks. waitFor then confirms it fills in. The BitmapDrawable cast and assertNotNull go, and assertNull, assertFalse and ShadowDialog come in. The empty-list test gains a check that ShadowDialog.getLatestDialog() is no longer showing.

A new error test removes imageURL from the first stub coupon so that parsing fails. It then waits for the toast "网络连接失败，请稍后再试" and asserts the dialog is closed. The "removing imageURL breaks parsing" part assumes the parser uses a strict getter; that needs a look. A third test builds PreferentialItemActivity directly from a PreferentialBean whose description has no link. It asserts the image starts empty and the text reads "  【洗车券】   凭券免费洗车一次", then waits for the image to load. This pins both the non-blocking load and the no-crash path.